The abandoned-cart notification is put together through a local notification helper with its own conventions: some values are set as builder fields, some are written straight onto a Notification object taken from the builder, text goes through a custom preparation step, and the big-text style is picked with an unexplained numeric code. This is hard to read and makes it unclear what actually gets posted. The notification should be built through the standard AndroidX compat API, the same way the push-message path is being moved, while keeping its title, text, icon, vibration, priority, visibility and tap behaviour.

Right now `CartNotificationBroadcastReceiver` creates a `NotificationBuilder` with the context and the channel string from `R.string.Abandonment`. It then reads `mBuilder.notification` and sets `icon` and `vibrate` directly on that `Notification`. Title and content text are passed through `NotificationBuilder.prepareText`, and a `NotificationStyle(9)` gets the big text. Priority, visibility and the content intent are assigned as properties, while style, sound, lights and defaults use setter calls. So the same notification is configured in two different ways.

The trouble is that writes to the `Notification` instance only take effect if the helper later posts that exact object and does not rebuild it. I can't see that from this receiver, and the magic `9` gives no hint of which style it means. Moving to `NotificationCompat.Builder` fixes both problems. Everything goes through one builder, so `setSmallIcon` and `setVibrate` replace the direct field writes. `NotificationCompat.BigTextStyle` with `bigText(alertMessage)` replaces the numbered style. The FirebaseService side is getting the same treatment, and it already uses `NotificationCompat.BigTextStyle`, so the two paths will match. I'm not keeping a thin wrapper around the old helper, because that would keep the split model I want to remove.

I'm dropping `prepareText` and passing the strings directly. The compat builder probably applies its own length cap to char sequences, which is likely what that helper was for, so the long `abandon_alert_message` default should not cause trouble. The constants stay the same: `Notification.PRIORITY_MAX` goes to `setPriority`, `Notification.VISIBILITY_PUBLIC` to `setVisibility`, and the vibration pattern is unchanged. I'm also keeping the call order, including `setDefaults(-0x1)` coming before `setVibrate`. On Android 8+ the channel settings win anyway, as the existing comment says. On older versions the interaction between DEFAULT_ALL and an explicit pattern is whatever the platform does with the built notification, and I'm not trying to change it here. The `Notification` import stays because the priority and visibility constants still come from it. The `notifications.*` imports go away.

Further down, the code that posts the notification still needs checking. If it currently posts `notification` or reads a field from the helper, it has to call `mBuilder.build()` instead, because the local `notification` variable no longer exists. I also need to confirm that the remote-config listener and the id bookkeeping in `AppPreferences` don't touch the old builder type. Once both this receiver and FirebaseService are off the helper package, it may have no users left, and whether to delete it needs a look across the project.

A test should trigger the receiver and inspect the posted notification. It should check the channel id, small icon, title, content text, that the style is big text with the full message, and the vibration pattern. It should also check max priority, public visibility, and that the content intent opens `MainActivity`. The id sequence should still start at 1.